The name AnimationTarget is used for several unrelated things. In the app.serial package it refers to a JSON reading and report encoding helper. Elsewhere it refers to a navigation bar item view and an auth service response. A reader who meets a JSON parser called AnimationTarget in TaskHandler's read method is misled. That class should carry a name that says what it does: parsing report JSON and holding the encoder. Parsing behaviour must stay exactly as it is now.

TaskHandler.read switches on kind. Kind 26 calls the serial helper's e, and the default branch calls its b. Kinds 27 and 28 take the helper's static encoder and then parse their own objects inline. Kind 27 reads a filename and contents and throws IllegalStateException on missing required properties. Kind 28 fills a RolloutAssignmentBuilder. None of that logic is wrong. The trouble is that the helper is called AnimationTarget, even though it only deals with report JSON. The same name also appears for an animation listener's view target and an auth callback type, which makes reading the code confusing.

I'll rename the serial class to ReportJsonTransform and update its uses. In this file that means the two method calls, the two encoder lookups, and the comment above the switch. I'm keeping the method names e and b as they are so the change stays a pure rename. Renaming those methods would touch more callers for little gain. TypedHandler uses the same helper (parseEntry, parseRecord, parseList, parseFrame, encoder) and needs the same update. That file's ErrorHandler interface also becomes Transformer, since its apply method transforms values rather than handling errors. The other AnimationTarget uses get their own descriptive names. Any remaining references across the project still need a look so nothing is left dangling. A test should parse sample input for kinds 26, 27, 28 and the default, and check that the results and the missing-property exception are unchanged.